Computing the machine state for a side that has no setup, such as Invalid, currently crashes. It should instead return a state marked invalid for that side. Loading and saving setups from different threads can also interleave, so these need to stop corrupting each other.

The state computation fetches the setup with getSetup(side, false). The comment on that call says it returns null for Invalid, yet the code goes straight on to read setup.adjustResidualPToM and setup.adjustResidualMToR. For an Invalid side, or any side without a setup, that throws a NullPointerException. I plan to check for null right after the lookup and return early. The reused or new MachineState gets valid set to false and side set to the requested side, so callers can tell it is invalid and do not get stale values in those two fields. An early return keeps the rest of the calculation unchanged, and it is simpler than guarding each later field access.

Separately, loadSetups and saveSetups walk and rewrite the setup collection. If they run at the same time on different threads, they can see a half-updated set. Making both synchronized on the config instance serializes them. The state computation is not synchronized here, so it probably still needs a look. A test should ask for the Invalid side and expect valid == false with the side echoed back.